The dialog base class that remembers its size and position writes the "size_and_position" key as a literal in three places. Its save and load helpers also carry needless temporaries and a redundant cast. I want this tidied into one key definition used everywhere, with identical behaviour: the same settings key is written and read, so bounds users saved earlier still restore.

Today `saveSetting` and `loadSetting` each declare a `settingsKey` local, assign it from `keyFor(key)`, and use it once. They can pass `this.keyFor(key)` straight to `settings.putItem` or `settings.getString`. The bounds string "x,y,width,height" is stored under the literal "size_and_position". That literal is repeated in the restore branch of the visibility handling, in `saveLocation` and in `restoreLocation`, and the two load calls also cast `null` to `(String)`. A typo in any one of those copies would quietly break restoring, so I want all three to use the `SETTINGS_KEY` constant.

The main thing to confirm is that `SETTINGS_KEY` holds exactly "size_and_position". Otherwise every user's saved bounds would be orphaned, and dialogs would fall back to `setLocationRelativeTo(getParent())` on first open. Dropping the `(String)` cast is only fine while `loadSetting` has a single two-argument overload that takes a String second parameter. If another overload exists, passing a bare `null` could become ambiguous, so I'll check that. The parsing of the four comma-separated integers stays as it is. A test should save a dialog's bounds, build a new instance with the same settings, and confirm it restores to the same rectangle. It should also check that the value lands under the same full key that `keyFor("size_and_position")` produces.